The pay bottom dialog has fallen out of step with the recharge data it uses. The coin tiers now come back from the config repository as recharge list items, and the recharge-page type now lives in the shared bean package that WebTransportModel also uses. The dialog still expects the old forms, so the panel cannot be built. It should list the tiers from the new data and use the shared recharge type.

Today PayBottomDialogFragment asks ConfigReposity.getRechargeList for the user's tiers and subscribes with a lambda typed as List<RechargeBean>. Each tier is then wrapped for PayFlowLayout. The wrapper's payload is now a RechargeListBean, and getRechargeList probably emits that type as well. So the RechargeBean-typed lambda, and any wrapper built from it, no longer type-checks. The dialog also imports RechargeType from the service.recharge package. The enum that now carries the statistics type values is com.example.basebean.bean.RechargeType, the one WebTransportModel sits beside, so the import has to point there.

I could convert each item back into a RechargeBean inside the dialog, or keep a second RechargeType next to the service. Both would leave two models for one concept. The statistics call would then risk recording a value from the wrong enum. It is cleaner to type the subscriber as List<RechargeListBean> and import the shared enum. RechargeBean is probably still used elsewhere in the file, so I keep its import and check that the selection and pay paths read fields that RechargeListBean actually has. The layout order must not change: the coin tiers first, then the type 1 entry, then one web entry (type 2). The change listener is still set before any child is added. An empty list must leave only those two entries. A test should check that N tiers give N coin buttons plus the two fixed entries, that an empty list gives two, and that selecting a tier hands on the matching item.